In the menu handler of PlateListFragment, the intent that opens the vehicle audit explanation page is called `intent2`. The name does not say what it is for and suggests a numbered series of intents. Give it a name that states its purpose so the case reads clearly, without changing what the menu item does.

The `R.id.explain_audit` case builds an Intent for CommonWebViewActivity. It puts a `web_url` extra taken from `NoticeUrlHelper.getNoticeUrl(10, 0L)` and a `web_title` extra from `R.string.explain_vehicle_audit`, then starts the activity and returns true. The only problem is the local name `intent2`. It tells a reader nothing, and it hints that some other `intent` exists in the switch. That is probably where the suffix came from: case blocks in one switch share a scope, so a plain `intent` may already be declared in another case.

So I am giving it a purpose-based name, `explainIntent`, and not a bare `intent`, which could clash with a declaration elsewhere in the switch. I still need to check that `explainIntent` is not already used in that scope. The extras keys, their values and the return value stay exactly as they are. The change is confined to this case and needs no other edits. Behavior is identical, so a compile check is enough, and no new test is needed.